EventFragment still calls helper APIs that the rest of the project is moving away from: ContextUtils.isValid for the banner context check, Analytics.logSimpleEvent for the widget click event, and AdConfig.isEnabled for the interstitial gate. The adapters and runnables in the same code path are being moved to a single set of helpers. This fragment needs to use that same set, so it keeps compiling and behaves like its neighbours. Widget clicks should still be logged, ads should still be gated the same way, and banners should still load only into a usable context.

Right now EventFragment does three checks through older helpers. When it opens an event from a widget (widgetId != 0), it logs "widget_homepage_Event_onClick" through Analytics.logSimpleEvent and then calls showEventWithAd with "widget". Before it shows an interstitial, it requires AdConfig.isEnabled, needShowAd and interstitialAdHelper.canShow(true). When it binds a banner, it loads it with Glide only if ContextUtils.isValid(ivPreview.context) passes.

Other code in the same area has already been moved to a different set of helpers. The adapters and ActionRunnable now use ActivityRouter.isContextValid for every "is this context still usable before Glide" check, Analytics.logEvent for named events, and AdConfig.isAdEnabled for the ad gate. This fragment should call the same names. I replace the ContextUtils import with ActivityRouter and switch the three kinds of call. I don't wrap the old names in shims, because consistency is the point and the other call sites don't keep them. The event string stays exactly the same, so analytics dashboards are unaffected. The widget log call appears in two near-identical branches that look up an item by id, and I need to change both of them.

The behaviour I need to keep: AdConfig.isAdEnabled must mean the same as the old isEnabled, and isContextValid must reject finished or destroyed activities just as isValid did. Otherwise Glide could crash on a dead context. I still need to confirm both of those in the helper code. A test should check that a widget launch logs the event once and routes as "widget". It should also check that no interstitial loads when ads are disabled, and that the banner load is skipped for an invalid context.